In the chapter-import code in WalkProgress, the local variables `chapter1` and `chapter2` hide what each one holds: a chapter already in the database versus a freshly built one. Readers have to trace the branches to tell them apart. Descriptive names should make the two roles obvious without changing behaviour.

The block looks up the chapter with `database.getChapter(chapterNumber, walkId)`. If the lookup returns a chapter, it writes that record back through `updateChapter`. If not, it builds a new `Stage` stamped with the current time in seconds and calls `addChapter`. The downloaded-chapter count goes up only when `addChapter` returns true. The names `chapter1` and `chapter2` say nothing about this split, even though the comment above the block describes it clearly. I'll rename them `storedChapter` and `newChapter` so the names match the comment.

This is a pure rename inside one method. Both variables are locals, so nothing outside the method can refer to them, and no other file needs to change. The calls, the arguments, the `/ 1000` timestamp and the conditional increment all stay exactly as they are. Existing tests still apply: re-importing a chapter must not raise the count, and importing a new chapter must raise it once.